The history-saving code in SearchHistoryStore uses placeholder names: a cursor called c2 and a ContentValues called values2. They say nothing about what each one holds, so the trimming and date-refresh branches are harder to follow than they need to be. Give these locals descriptive names that match their roles, and change nothing about how history is stored. The same cleanup of vague local names is happening in other classes.

When a save comes in, the method first looks for an existing row. If it finds none, it queries the history table with keyword ordered "date asc" into c2. If that cursor holds at least MAX_HISTORY rows, it moves to the first row, which is the oldest, and deletes that keyword; either way it then closes the cursor and inserts the new row. If a row is found, it builds values2 holding only a fresh date and updates that keyword. The numbered names read as leftovers next to the real ones, c and values, and give no hint that c2 exists only to find the oldest entry. So c2 becomes oldestCursor, and values2 becomes dateValues, since it carries only the date.

This is a rename only. The query, the ordering, the >= MAX_HISTORY check, the single delete per save and the transaction handling all stay as they are. One existing quirk remains: close() is called on the cursor even when the null check fails. I am not fixing that here, because doing so would change behaviour. Tests written before the rename should pass untouched. They should cover inserting into a full table, where the oldest row is dropped and the count stays the same, and saving an existing keyword, where only its date is refreshed.